In this fragment's list, pulling from the bottom when the next page comes back empty or fails still leaves the page counter raised. The next pull then asks for the page after it, so rows can be skipped. A load that brings no rows should not move the counter.

Right now `page` is set to 1 on a fresh load and raised by one for each pull from the bottom. When the response brings rows, the branch updates the list and stamps the header with the time. When no rows arrive, nothing is done except ending the pull. The raise is never undone, so the counter runs ahead of what is actually shown. The fix is to step `page` back in that empty or failed case. That matches the sibling screens, which already give the page back.

I guard on `page > 1` rather than on the pull mode. The mode check is what the other screens are moving away from, because a refresh may not run in the pull-from-start mode. Guarding on the page value also keeps an empty first page from dropping the counter to 0. I update the field's doc comment to say the counter is given back. A test should pull from the bottom, get an empty response, pull again, and check that the same page number is requested. An empty page 1 should leave `page` at 1.